Across the codebase, parameters and locals carry meaningless names like `str`, `pR` and `hashMap`, which hide what each value holds. In the forgot-password input check, the entered email-or-phone text is called `str`. Give these values descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the forgot-password validation, when a holder exists, the code reads the text from `ForgotPasswordViewHolder.getInputEdit(holder)` into a local named `str`. It then rejects the text unless `UrlHelper.isValidEmail` or `UrlHelper.isValidPhone` accepts it. On rejection it moves focus to the edit field and sets an error on the input layout. The name `str` says nothing about the value, which is the user's email or phone entry. Renaming it to `input` matches how it is used. This is a plain rename within one method, so the checks, the null-holder shortcut and the error path all behave exactly as before.

The same cleanup runs through other files, with names such as `id`, `name`, `type`, `line` and `publicationId`. I keep each rename local and consistent. The comment about staying in step with `sendVerificationCode` still applies; that method probably has its own local worth checking. No new test is needed, but the existing validation tests should still pass unchanged.